The request queue's reactive code is nearly unreadable. It calls RxJava through an unclear subject type from package `ob` and single-letter methods such as `k0`, `T`, `a`, `z`, `G`, `A`, `q`, `o`, `d` and `A0`. Nobody can tell at a glance which operator runs where, or which scheduler a callback lands on. The same style appears in the request stream, the REST service and the inspection controller. I want this code to use the ordinary public RxJava 2 operators and subjects, with the same behaviour, so that threading, filtering and cleanup can be reviewed and maintained.

RequestQueue already imports `io.reactivex` types: Observable, Observer, SingleObserver, Disposable, CompositeDisposable and Schedulers. The calls chained on them, though, have opaque names. The three state subjects are built with `b_2.z0()`, and `observeReady` reads `Observable.S(...).doOnSubscribe(...).z(...).G(...).A(...)`. Most async pipelines end in `.k0(...).u(...).T(Schedulers.d()).a(observer)` or the Single form `.q(...)`, sometimes `.g(...)`, then `.o(...).a(...)`. From the surrounding types and lambdas I can read what each call must be. The subjects are hot multicast sources that report whether they have observers, so `PublishSubject`. Merge, filter, flatMap, subscribeOn, doOnNext, observeOn and subscribe fall out of the arguments each call takes. I'll rename to those and keep every chain's shape and order intact.

Some calls need more care, because picking the wrong operator would change behaviour quietly. In `observeReady`, the step after `isIdle` takes `queueSendSource`, so I'll use `flatMapSingle`. The last step takes `toConnectivityResult`, so I'll use `flatMap`. I still need to check that those two methods return a Single and an ObservableSource. `Schedulers.d()` becomes `Schedulers.single()`, which keeps all result handling on one serial thread; the `synchronized` methods assume that ordering. `deleteBefore(...).e()` sits inside a synchronous error branch, so it has to become `blockingAwait()`. The other `deleteBefore` call, `.r(this::sendPending, this::onRetryError)`, becomes the Completable `subscribe(Action, Consumer)`. That means `sendPending` probably has to fit an Action, which is worth confirming.

I'd rather not add a thin adapter that keeps the old short names around. That would leave the readability problem exactly where it is. The point is that a reader sees standard operator names and can look them up.

The one subtle case is `disposables.d()` in `stop()`. CompositeDisposable has both `clear()` and `dispose()`. The guard `!disposables.isDisposed()` stays, and after `stop()` sets `started = false` the queue can probably start again and add to the same container. So the call must be `clear()`. If I used `dispose()`, every later `disposables.add` would dispose its subscription immediately. Likewise the `A0()` in the processing log line becomes `hasObservers()`. It must stay a cheap boolean query, because it is evaluated on every processing change.

The same cleanup has to cover the other users. RequestStream declares its `requestSubject` the same way and builds the response stream with `k0`, `j`, `B(..., true)` and `b0`. Those map to subscribeOn, concatMap, flatMap with delayed errors, and share. The concat/flatMap split matches the retry-policy comment there. Its retry wiring also uses `a0`, `j` and `x`, which map to retryWhen, concatMap and `Observable.error`. RestService and InspectionControllerImpl need the scheduler and subscribe renames. The inspection controller also has an `ObservableOnSubscribe` whose method has to become `subscribe`, or it won't implement the interface. Other callers of `ob.b_2` probably exist and still need a look.

For tests, I want to pin down three things. First, `observeReady` emits only while the queue is idle. Second, processing and write-count changes feed it through the merged subjects. Third, callbacks from the response stream and from request insertion run on the single scheduler, not the io thread. A stop-then-start test should show that subscriptions added after `stop()` are still live, which guards the `clear()` choice. A test of the non-401 error branch should confirm that the storage delete completes before the method continues.